The profile screen's imports rename things for no reason. Glide's `RequestOptions` is imported under an opaque alias, `h_2`, and the safe-click extension is imported as `setOnSingleClickListener`. Because of this, readers can't tell what the avatar options are or which click helper is being used. The same aliasing cleanup is happening in the detail fragments. The profile fragment should use the real names and behave exactly as it does now.

Right now `ProfileFragment` imports `com.bumptech.glide.request.RequestOptions` under the alias `h_2`. It builds `avatarOptions` lazily from `h_2.diskCacheStrategyOf(DiskCacheStrategy.ALL).dontAnimate()` and then casts the result back to `h_2`. It also imports `app.datastore.setOnSafeClick` as `setOnSingleClickListener` and calls it on `binding.cardLanguage` to open the language popup. Neither alias adds anything. `h_2` is unclear, and the click alias hides that this is the same guarded helper the detail fragments call as `setOnSafeClick` once their own aliases are removed.

I'll import both under their real names. For the property, I'll type it `RequestOptions` and drop the `as` cast. The options and the calls are the same as before, so this is purely a rename. I'll keep the behaviour comment about rapid taps next to the `setOnSafeClick` call.

The cast's removal is the one place I need to be careful. `dontAnimate()` on `RequestOptions` probably already returns `RequestOptions`, so the assignment should compile without it, but I'll check that the build passes. Nothing else in this file should still refer to `h_2` or `setOnSingleClickListener`, so I'll search for both. No behaviour changes, so a compile and a quick check that the language card still opens one popup per tap is enough.